The re-assign flows in AssignChangeSecondFragment build their POST requests through an unclear single-letter factory on OkHttpUtils. That entry point no longer matches the HTTP utility's readable API, which other screens already use. Reassigning a work order to a new master, to a partner OSP, or to a partner master needs to keep working and stay readable. All three requests should go through the same named POST builder the rest of the app uses.

Today the three re-assign methods in this fragment each start with OkHttpUtils.e(), set the URL, cast the result to PostRequestBuilder, attach the datas map through params, build, and execute with a ResultCallback<AssignChangeCallBack>. The work/re-assign, partner-work/re-assign-osp and partner-work/re-assign-master calls differ only in URL and payload. The utility class now exposes static post() returning a PostRequestBuilder and get() for GET. Sibling screens such as the bank card and add-master screens are moving to post(), url, build and execute. So e() is the odd name out here, and it probably needs to go.

I am only swapping e() for post(). The URLs, datas maps, casts and callbacks stay exactly as they are. The cast to PostRequestBuilder is probably redundant now, but I leave it so this stays a pure rename. There is also an instance post(url) on OkHttpUtils, but the static form matches the other call sites. Other files that still reference e() or builder() will need the same pass, and a build will catch any I miss. A test should pin down that each of the three actions still sends a POST to its own endpoint with the same fields, and still routes failures to onError.